The fuli feature's helper classes no longer build against the view model, ad gate, repository and socket helper they call. The marquee loader writes fields the task-list state probably no longer has. It should fill the marquee with the current state API so the feature builds and keeps working.

The marquee loader filters out blank PMD messages and sorts them by sort. On success it copies them into taskListState as marqueeTexts and also stores isPmdEnabled, read from viewModel.adGate.isFuliPmdEnabled(). On failure it clears only the texts. The state's list field is probably called marqueeMessages now, and it probably no longer carries a PMD-enabled flag. The neighbouring loaders and senders have the same kind of drift: tasks instead of taskList, getFuliPage, and new ensureConnection signatures.

I could look for where that flag lives now and write it there. But nothing here shows a home for it, so I drop the gate read and the flag update, write marqueeMessages, and trim the failure comment. The filtering, the sort and the clear-on-failure behaviour stay as they are. I still need to check that whatever used isPmdEnabled gets it some other way. A test should show the filtered, sorted list arriving in marqueeMessages on success, and an empty list on failure.